The NotesState constructor uses meaningless parameter names like bibleRef, num, str, list, str2 and list2. Because of this, it is hard to tell which argument feeds which field, and the null-check messages do not match the parameter names. The parameters should be named after the fields they set, so that callers and readers can follow the code.

Right now the NotesState constructor takes bibleRef, num, str, list, str2, list2 and then pageIndex, loading and readOnly. It null-checks list as "notes" and list2 as "pages", then assigns each argument to a field: ref, wordIndex, wordText, notes, activeNoteId and pages. The last three parameters already match their fields. The other six do not, so a reader has to trace each assignment to learn what a String or List stands for. That is worse here because there are two of each type. I'll rename the six to ref, wordIndex, wordText, notes, activeNoteId and pages. Then the checkNotNullParameter labels match the real parameter names.

This is a rename only. The order, the types, the null checks and the assignments stay as they are, so callers don't need to change. I won't reorder the parameters or add a builder, because that would break call sites. I'm applying the same renaming to similar constructors elsewhere, such as NoteItemContent, ElementPreviewLambda and PanelContent. A test only needs to confirm that each argument still lands in the correct field, and that a null notes or pages argument still throws.